In AdvertiseTypeChooserDialog, `advertiseTypes` is declared as a list of `Any`. That hides what the dialog actually holds and forces casts or unchecked use wherever the entries are read. The property should be typed as a list of category advertise types, so misuse is caught at compile time.

Today `advertiseTypes` is `List<Any>`, initialised to an empty `ArrayList`. The dialog probably fills it with parsed category advertise-type entries and hands it to an adapter. Because the element type is erased to `Any`, each use needs a cast or loses type checking. Related code is being tightened in the same spirit: non-null assertions, a `ArrayList<*>` listener signature, and property access in place of getters. I'll type the property as `List<CategoryAdvertiseType>` and add the import for `com.dravemex.models.CategoryAdvertiseType`. The default stays an empty `ArrayList`.

The alternative is to keep `Any` and cast at each read site. That spreads unchecked casts around and is not worth it. What still needs a look is every place that assigns `advertiseTypes` and every place that reads it. Assignments that pass a `List<Any>` or a parser result of another type will no longer compile. Those callers, and any cast they rely on, need adjusting. A test should check that the parsed types reach the adapter with the expected count, and that an empty response leaves an empty list rather than a null.